The frame-timing code in DexDisplay names the interval between two recorded frames `deltaS`, as if it held seconds. The values are milliseconds. The variable names should say milliseconds so readers don't misread the FPS and interval statistics or convert units twice.

In DexDisplay, two loops walk over `frameTimes` and take the difference of adjacent entries into a local called `deltaS`. The first loop tracks min, max and total and prints them with "ms" labels. The second loop skips slots where the earlier entry is newer and sums the rest. The nearby comments already say the mean is an interval in ms, and the example of 59 intervals over 983 ms agrees. The "S" suffix contradicts all of this and suggests seconds.

I am renaming only the local, to `deltaMs`. The arithmetic, the skip condition and the printf output stay exactly as they are. I am not changing the misleading "Mean FPS" label in the print. DexDisplayFX has the same loops using `deltaS`, so I am renaming it there too to keep the two consistent. I should still check the other callers of these timing helpers for the same naming. This is a pure rename, so no new test is needed. Any existing output checks should still pass unchanged.